On the check-existing-account password screen, the validation messages for the password field (empty, disallowed characters, failing the general validity check) are sent through the login result state rather than shown at the field itself. The tip should appear right under the password input, like a normal inline field error, so users can see which field is wrong and why.

Right now the focus-lost listener on `etPwd` runs three checks in order, stopping at the first failure: empty text, a regex for allowed ASCII characters, then `BaseViewModel.isValidText`. On failure it assigns `mLoginViewModel.loginResult.value = LoginState(409, ...)` with `enter_psw`, `psw_contans_special` or `login_pwd_valid`. So a purely local field check goes through the login view model's result channel, probably the same path that handles real login responses. Whatever observes that state decides how the message appears, and it is not tied to the password field.

I'll replace each of those assignments with `updateTipTvShow(mBinding.tvPwdTip, mBinding.etPwd, <string>)`, which shows the tip directly under the field. This keeps field validation in the view layer. I could post to `mCheckExistAccountPwdVM` instead, but that still routes through a state observer, which is more than an inline tip needs. The order and the early `return` stay as they are, so still only one tip shows at a time. I should also update the comment that says the state goes to `loginResult`. I still need to check how `updateTipTvShow` behaves: whether it clears the tip when the field later becomes valid or regains focus, and whether anything observing `loginResult` relied on code 409 from here. A test should cover the three cases: blur with empty text, with a disallowed character, and with text that fails `isValidText`. Each should set `tvPwdTip` to the matching string and emit nothing on `loginResult`.